Browse menus from the server sometimes hold items that need a value from the user. One kind asks for a time of day, such as an alarm time. Another carries its own rows of choices, such as checkboxes, radio buttons or a choice list. Today a time item opens a plain text box. The user has to type seconds, or whatever text the server sent, instead of picking hours and minutes. An item with its own rows is not opened as a list of those choices. These settings should work the way they do on other controllers.

When a tapped item has an "input" map, the handler reads "initialText" from it and builds a retParams bundle holding the fragment's base actions. It always opens TextInputDialog with the item's text as the title, and then returns false. Nothing looks at the input's "_inputStyle". A "time" input therefore shows a text box filled with the raw initial text, or empty if that is not a String. An item whose "item_loop" is an array of rows falls through to the ordinary add/go handling further down.

For the time case, I check `_inputStyle` equal to "time" before the text dialog. I turn the initial text into seconds with Utils.getInt, defaulting to 0. Then I open a time dialog with hours as secs / 3600 and minutes as secs / 60 % 60. It gets the same callbackId, item and retParams, so the answer goes back through the same path as text input. The dialog class and how it sends the value back still need writing, in the dialog package.

For items with their own rows, I don't want to draw inline widgets in this list. Instead I push a submenu through the existing local broadcast, PUSH_SUBMENU. It carries the item as baseItem, its position as baseIndex, the current action, listType, hasArt, icon URL, title, and this list's callbackId as parentCallbackId. That way the child list can reload its parent and update the row in place. The receiving side must honour these arguments, and that needs checking. Tests should confirm three things: a time item shows a time picker seeded from the initial seconds, the chosen time reaches the server, and choice rows open as a submenu whose selection changes the player.